Schema parsing goes wrong in three cases. A lookup field whose parent table is written as "No" ends up with a bogus parent table name. When an app schema needs repair, the repaired result is not returned right away. And when a form schema is retried after bad lines are stripped, the retry is still tied to the original app. Repaired schemas should come back cleanly and lookups should resolve correctly.

In SchemaParser the lookup branch sets isLookup partly from whether parentTableContext's text is "No". But the block that fills in parentTableName only checks that parentTableContext is non-null. So if the field is a lookup for some other reason and the text is "No", the name becomes "No" in title case. I'll add the same "No" check to that null test so parentTableName stays null there, matching how isLookup reads the context.

In the app repair path, the code parses the cleaned schema with a fixed policy set (COMBINE_COMPOSITE_FIELDS and REMOVE_PRIMARY_KEY) and then does a `break`. The comment says the repaired app replaces the partial one, but breaking out still lets whatever follows the loop run on it. Returning app directly makes the comment true.

In the form retry, the recursive parseFormSchema gets the current app. I'll pass null instead so the retry parses the cleaned text on its own. The caller's policies are still applied afterwards, as the existing comment says. What the null app changes inside parseFormSchema still needs a look.

Tests should cover three things:
- A lookup with parent text "No" gets a null parent name.
- A repaired app returns the reparsed app without further processing.
- A form with syntax errors still parses after its error lines are removed.